The Shadow Colossus boss bar shows up for players in other dimensions whose coordinates happen to fall within range of the boss. It also stays on screen after the boss stops being tracked by a player. The bar should only appear for players actually near the boss, in the same world.

Each tick, the boss updates the bar's progress and walks every player on the server list. It adds the player to bossBar when method_5858(p) is under 14400, which is 120 squared, and removes them otherwise. That squared-distance check compares raw coordinates only. So a player in another dimension standing at nearby coordinates counts as close and gets the bar. The fix is to also require that p.method_37908() is the same world as this.method_37908() before adding. Otherwise the player falls into the existing removal branch, so the per-tick sweep stays simple.

The second gap is tracking. When a player stops tracking the boss, nothing removes the bar right away. I'll override method_5742, which I take to be the stop-tracking callback, call super, then remove the player from bossBar. The per-tick loop will then add the player back if they still pass both checks. A test should cover two things: a player in a different dimension at matching coordinates never gets the bar, and stopping tracking clears it.